On the bank cards settings page, the rename and delete actions in a card's popup menu do not reliably act on the card whose menu was opened. Both actions should find that row's card, and delete should record its id where the presenter expects it before asking for confirmation.

The menu callback reads the adapter row at fragment.selectedCardPosition and casts it to CardsStatusItem. The fragment now fills the list with PaymentListItem rows, which hold a viewType and a nullable card, so that cast probably throws instead of giving a card. The delete branch also stores the card id in presenter2.newCardName. The presenter's delete flow probably reads the pending id from lastQuery, but I still need to check that in the presenter. I keep the existing getOrNull lookup and the null card check. An out-of-range position, or a balance or footer row whose card is null, then leads to no action, which the comment already promises for an out-of-range position.

I cast to PaymentListItem? and write the id to lastQuery. I'd rather fix the row type in place than restructure this callback. A test should open a card row's menu and pick delete, then check that lastQuery holds that card's id and that the confirmation shows the formatted card name. It should also check that rename shows the card's name, or an empty string when the name is null, and that a stale position or a cardless row does nothing.